Several test classes each keep a private helper that reads a TextView's text by id, and they disagree on details: some take an Activity, some a View, and one also trims. The test suites should share one way of reading displayed text so reads behave consistently everywhere.

FeesTest carries its own static text(Activity, int) that casts findViewById to TextView. Its row(LinearLayout, int) does the same cast by hand three times on a child View, because that helper only accepts an Activity. MessagesTest has a private text(Object, int) that branches on instanceof. ContentTest's version also trims, and InventoryTest has a text helper that returns the TextView itself. I want the base class AppTest to offer public static text(View, int) and text(Activity, int). The Activity overload goes through the decor view, so both resolve the same way. FeesTest then drops its copy and its TextView import, and row calls text(row, id) three times.

The duplicates elsewhere need sorting out. ContentTest really depends on trimming because Html.fromHtml leaves trailing line breaks, so it becomes trimmed(), layered on the shared helper. InventoryTest's helper returns a TextView, not a String, so it would clash with the inherited overload and gets renamed textView. The existing assertions in FeesTest should pass unchanged. The strings row builds, and the wait on username_text, must read the same as before.